The stickers tab's pack row holder is still written against placeholder names: an unclear `w1_2` base class, a `StickerPackItemBinding` whose root is read through a field `e`, and helper and check classes that don't match the rest of the stickers code. The adapter is moving to standard RecyclerView and Kotlin types and the generated pack-item binding. The holder needs to line up with them so the tab builds and each pack row binds.

Today `StickerPackViewHolder` extends `w1_2` and holds a `StickerPackItemBinding`. It passes `binding.e` to the super constructor and reads the context from it. It null-checks that context with `checks.Intrinsics.checkExpressionNotNull` and builds its placeholder drawable once through `ContextExtKt.placeholderDrawable`. The adapter is being switched to `RecyclerView.Adapter` with `getItemViewType`, `getItemId` and similar methods, and to a `Function1` click listener. It now works only with `wc.MainAppStickersPackItemBinding`, and that binding gains an observed `item` variable and real `executeBindings`. The old binding type and the `w1_2` base no longer line up with it, so the holder has to follow.

I'll make the holder extend `RecyclerView.ViewHolder`, take `MainAppStickersPackItemBinding`, and use `getRoot()` for both the super call and the context. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "getContext(...)" message. The placeholder comes from `PlaceholderDrawableKt.getPlaceholderDrawable`, and it is still created once per holder and reused for every sticker the row loads. I am deliberately keeping the holder thin rather than moving binding logic into it, because the binding's `executeBindings` now handles title and status. Whether `PlaceholderDrawableKt` matches the old helper's drawable still needs a look. The stickers-tab test should confirm that the list's adapter is a `StickerPackAdapter`, that its packs come out in order with the expected ids, and that rows actually attach.